When the user answers the exit-confirmation dialog in the Ali_tntawy screen, the app can crash. This happens with either the "نعم" or the "لا" button. The farewell or welcome toast should still appear centered. Where possible it should keep the light-blue background. The dialog must never crash the app on devices where the toast has no view to tint.

Both dialog listeners in Ali_tntawy build a Toast with makeText and then call getView(). They call setBackgroundColor on the result straight away, then center the toast and show it. On newer Android versions, getView() probably returns null for text toasts. The colour call then throws a NullPointerException. The "yes" branch never reaches finish(), and the "no" branch crashes the activity. The same pattern appears in Mnfloty, Arcief, Sfr_Hwaly, Ndwy, Adhm, Fhd_amer_Ahmdy and Aml_donql, so I'm fixing it consistently across those files.

The smallest fix is to guard the existing local view with a null check before tinting. setGravity and show stay as they are. I'm not switching to a custom toast layout or a Snackbar. That would change appearance everywhere, and this is a crash fix. The edge case to accept is that on devices returning null, the toast shows without the blue tint. A test should confirm that both buttons complete without an exception, that the toast is shown, and that the "yes" button still finishes the activity.